If the first attempt to build the ServiceId type code fails partway, every later call to ServiceIdHelper.type() gets a recursive placeholder instead of the real alias type code. A failed build should not leave the helper stuck; the next call should try building it again.

Right now type() sets _working to true before it calls ORB.init() and create_alias_tc, and nothing ever sets it back to false. If either call throws, _tc stays unset and _working stays true. Every later call then takes the else branch and gets create_recursive_tc(id()) instead of the alias over tk_ulong. The comment states the flag's meaning the same way, as "set once", so the comment needs rewording along with the code: the flag only means "a build is in progress".

I'll wrap the build in try/finally and clear _working in the finally. A catch-only reset would also cover failure, but finally clears the flag on every exit path. After a normal return the flag being false doesn't matter much, because _tc is set; the surrounding null check probably short-circuits later calls, though I should confirm that. A nested call made during the build still sees true and still gets the recursive code, as before. Other helpers written in the same style probably share this flaw and need a look. A test should make the first build throw, then check that the next call returns a type code of kind tk_alias, not a recursive one.